The text tool's outline panel is a class named TextScaler, but it scales nothing. It shows an outline width slider and a row of outline colours. The name misleads anyone reading the picker callback, the edit activity or the panel itself. It should be renamed to match its siblings (TextColorFragment, TextAlignmentFragment) so the outline code is easy to find and understand. Behaviour must not change.

Today ColorPickCallback sends kind 0 to TextColorFragment and every other kind to TextScaler. For that other kind it casts the fragment and records the picked colour in ColorHistory under "color_edit_outline_text". It then rebuilds the panel's colors list from history plus defaults, selects index 1 in the adapter when there is more than one entry, and notifies the listener through onOutlineColorSelected. The logic is correct, but the local variable name "scaler" and the class name both suggest scaling. The panel's own doc comment describes it as the outline panel. The activity already calls the field outlinePanel.

I'm doing a pure rename to TextOutlineFragment, in line with the other *Fragment panels. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion. The same rename is needed in the panel class (declaration, constructor, onAttach error message, the TextScaler.this passed to ColorPickCallback) and in EditActivity (import, implemented Listener, field, instantiation, EditPagerAdapter constructor). In the callback I'll rename the local to outlinePanel and update the class doc. Any remaining references elsewhere, such as layouts or other files, probably need a search. A test should confirm that a non-zero kind still updates the outline colour history and selection and calls onOutlineColorSelected with the picked colour.